Several places measure a view's natural size by passing bare zeros as measure specs. This works only because zero happens to encode an unspecified spec with size 0, and readers have to know that to follow it. The calls should state the intent plainly, with no change in behavior.

In TipViewUtils, measureHeight and measureWidth call targetView.measure(0, 0), then invalidate and return the measured size. The comment in measureHeight has to explain that 0 means UNSPECIFIED with size 0. AnimatorHelper does the same: it measures fadeView with (0,0) before setPivotX uses the measured width. I want the spec to carry its meaning in the call itself, so I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. Its value is 0, so the spec is still "unspecified, size 0" and nothing changes at runtime. I'll shorten the comment in measureHeight to match and keep its notes about overwriting the last layout's size and throwing on a null view.

Building a spec with makeMeasureSpec(0, UNSPECIFIED) would also work, but it is wordier and adds nothing when the size is 0. Both AnimatorHelper call sites, in the fade-in and scale-fade-in paths, get the same edit so the style is consistent. Since the measured results are identical, a test only needs to confirm that the returned width and height and the pivot positions stay the same.